The file writer that stores received revisions takes two different kinds of resolver: one for template files and one for ordinary files. Both only turn a repository path into a local file. A local working-copy root already knows how to do that, but it cannot be handed to the writer without wrapping it twice. I want one common "path to local file" role that the writer accepts for both templates and files, so any local root can be plugged in directly. Behaviour must not change: same target files, same deletes and renames, same permission handling.

Today `FileWriter` holds a `TemplateResolver` and a `FileResolver`, and calls `resolve(repositoryPath)` on one or the other in every operation. Templates go through the first. Plain and binary writes, removal, rename, permission changes and `getContentLength` go through the second. The two types do the same job. Because they are separate, anything that maps paths to files, such as a directory root, has to be adapted to each one before it can be used here.

I will type both fields and both constructor parameters as `FileLocator` and call `locate` wherever `resolve` is called now. I keep the two fields and their names. Template and file lookup can still be backed by different objects, so callers keep that choice, while one type covers both. I prefer this over adding adapter classes around `DirectoryRoot`. Adapters would add indirection for no gain, since `DirectoryRoot` can implement `FileLocator` itself by sending the path's relative part through its existing `toFile`. The locator gets a `ResourcePath` there while the writer passes a `RepositoryPath`, so I need to confirm that these types line up. The permission debug line also has to follow the reworked `Permission` API. `describe()` is no longer there, so I log `toSymbolic()`, which is the same string `FilePermissions` now hands to chmod. A null permission still logs "-".

The behaviour of each operation stays as it is. A zero-length template still deletes the located file instead of writing it empty. Rename still returns early when the source is missing. Binary writes still create the parent directories and skip the temp file and `fileMover`. The only edge case that depends on the new mapping is the root itself. `toFile` maps an empty path or "." to the root folder, so locating the root path has to return the root directory, not a child called ".".

Every place that builds a `FileWriter` has to pass locators now, and the old resolver implementations either become `FileLocator`s or are dropped. I still need to check those callers. A test should build a writer on a `DirectoryRoot` for both roles and check three things: text and binary content land at the expected file under the root, a zero-length template removes an existing file, and the root path maps to the root folder itself.